The video duration accessors on ImageData are misspelled as "durration" (field, getter and setter). This makes the model awkward to read and search, and likely to be mistyped. The property should be spelled correctly throughout, and the video picker should keep showing the same durations as before.

Right now ImageData stores a video's length in a public long field called durration, with getDurration and setDurration around it. In VideoFragment, two code paths that build video entries from queried media call setDurration(duration) next to setVideoSize. Further down, the duration for a selected folder's item at a given position is read back through getDurration for display. The behaviour works, but the name is a typo. It spreads to every caller, and new code tends either to copy it or to fail to compile when someone writes the natural spelling.

I'm renaming the field and both accessors to duration, getDuration and setDuration rather than adding correctly spelled aliases. Aliases would leave two names for the same value, and the misspelling would live on. Because the field is public, I still need to check for any direct field access elsewhere, plus reflection or serialization that depends on the name. The three VideoFragment call sites are updated. The rename changes no values, so a test only needs to confirm that a duration set on ImageData comes back unchanged from getDuration.